Since activities began building their view models through our own factory, any view model it does not build itself only gets created if it has a no-argument constructor. Screens whose view models need the Application or saved state now fail. Those screens should get their view models exactly as before, while the specially wired ones keep their dependencies.

Today BaseActivity overrides getDefaultViewModelProviderFactory to return a bare ViewModelFactory. That factory builds the settings-related view models by hand from AppComponent. For every other class it delegates to ViewModelProvider.NewInstanceFactory, which can only call a no-argument constructor. The activity's own default factory is probably a saved-state-aware one that also handles AndroidViewModel and SavedStateHandle constructors. Replacing it therefore drops that support, and any such view model created through ViewModelProvider(this) will probably throw.

I'll give ViewModelFactory the factory it should defer to and have BaseActivity pass in super.getDefaultViewModelProviderFactory(). That is better than hardcoding a SavedStateViewModelFactory inside ViewModelFactory: the activity already knows how to build its own default with the right owner, application and extras. It also means the class now requires a constructor argument, so every other place that creates ViewModelFactory() still needs a look. A test should check two things through an activity's ViewModelProvider: that an AndroidViewModel or a SavedStateHandle view model is created, and that the hand-wired settings view model still comes from the custom branch.